Our Robolectric test host can launch the app, click, go back and restart, but it cannot deliver a JPush message or see what the app does with one. So the push handling is untested: the SOS push box, the plain status-bar notification and what happens when it is tapped, bad extras being dropped, and the "signed in elsewhere" logout. Tests and step scripts should be able to deliver a custom message with title, text and extras, read the newest notification, and tap it. Screen dumps should also report a new notification. Nothing should break when a push closes every activity.

Host keeps a stack of entries and a toast counter. It drives the app through a step switch that covers things like "restart" and throws IllegalArgumentException for any step it does not know. After each action it calls settle(), which idles the main looper and waits for the backend, and then follow(). The texts dump prints the front screen, any dialog, and a toast line when ShadowToast's count has grown. There is no way to simulate an incoming push, and notifications are invisible both to tests and to the text output.

The most realistic way to simulate a push is to send the same broadcast JPush sends, not to call the app's receiver directly. That broadcast is JPushInterface.ACTION_MESSAGE_RECEIVED, with the app's package as its category and target package, EXTRA_TITLE, EXTRA_MESSAGE and EXTRA_EXTRA as the JSON string, and the package's ".permission.JPUSH_MESSAGE" permission. This exercises the manifest registration as well as the receiver. Calling the receiver's onReceive myself would skip the intent filter and the permission, and a broken manifest entry would go unnoticed. After sending, I settle() so any activity the receiver starts, such as the push box, becomes the front screen.

For notifications I use the shadow NotificationManager's getAllNotifications and take the last entry as the newest, or null when there is none. Tapping means sending its contentIntent, the way the status bar does, and then settling. If there is no notification, or it has no contentIntent, tapNotification should fail loudly with an IllegalStateException rather than pass silently. The text dump gets a "notification:" line with the ticker text. I remember the last Notification I reported in a field, so each new one is printed once and is not repeated on every later dump, much as the toast counter works.

Scripts also need the two steps. "notification" simply taps. "push" has to carry three values in one argument. I split the extras at eq and the title from the message at the first '|'. Since those are found by indexOf, a script's extras must not contain the separator that eq marks or a '|', and its title must not contain '|'. Simple JSON like a type field fits within that.

One push closes the app entirely: the "signed in elsewhere" case logs out and finishes every activity, so there is no front view. png() currently takes root() and calls getWidth on it, which would throw on null. I have it return without writing anything when there is no root, so a screenshot step after such a push does not abort the run.

The tests should pin down four behaviours. Type 207 shows AppPushbox with the title and text and also posts a notification whose ticker is the message, and closing the box returns to PrimaryActivity. Another type only notifies, and after going back, tapping the notification brings PrimaryActivity up again. Non-JSON extras post nothing and leave the screen alone. Type 999 shows the exact logout toast, clears the stored user and leaves no front activity, and a restart lands on LoginActivity. Each test should log in with a fresh backend user first, so no state is shared between them.